The password-change model picks the thread for its three network calls (sending the SMS code, checking the code, changing the password) through an unclear reference, io.reactivex.f.a_2.b(). The same reference shows up in other network models across the app. Nobody can tell from reading it which scheduler the requests run on. These calls should clearly run on RxJava's standard background I/O scheduler. Results should still come back on the Android main thread, so the callbacks can keep updating the view directly.

Right now each of the three requests in ChangePwdModelImpl calls subscribeOn(io.reactivex.f.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The observe side is already clear. The subscribe side uses a fully qualified reference whose meaning I can't read from the code. In context it is probably meant as the I/O scheduler, because these are Retrofit-style auth API calls. Still, nothing in the name says so.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three chains. I'm keeping the rest of each chain as it is: the request bodies built with RequestBodyUtils.toJsonBody, the bindObserver wrapping, and observeOn(AndroidSchedulers.mainThread()). The comment saying callbacks may touch the view stays correct. I considered a shared helper or a compose transformer for the io/main pairing, but that adds a new abstraction to a change that only needs to be readable. Plain standard calls match how observeOn is already written in this file.

The same reference appears in many other models. UpdateChecker, FaultModel, CardRecognizer and the wallet, deposit, apply and city models all need the same swap. Several of those also use io.reactivex.a.b.a_2.a() for observeOn, which should become AndroidSchedulers.mainThread(). A couple of those files need other corrections too: a method name on the API and a callback method name. I'll fix those while I'm there. After the edits I'll search the project to check that no uses of these references remain. A test should confirm that success and error callbacks from these requests arrive on the main thread, and that the network work itself doesn't run there.